In the world-generation test that counts grape bushes around the origin, each position's block state is looked up twice: once to get the block and again to check for air. The loop should read each position once, so the test stays clearer and does less redundant work.

The loop in WorldGenTest runs x and z from -10 to 10 and y from 58 to 70. At each position it calls level.m_8055_ with a new BlockPos and takes the block with m_60734_. Then, to decide whether to skip the position, it builds another BlockPos and calls m_8055_ again, this time for the m_60795_ air check. Both calls ask for the same position, so the second lookup is redundant and makes the condition harder to read.

I plan to fetch the BlockState once into a local variable. I will take the block from that local and run the air check on the same object. This needs an import from net.minecraft.world.level.block.state. Nothing else changes: the order of the checks, the skip when the block equals ground, the bushes counter and the assertEquals against the stage-2 grape bush block for the colour all stay as they are. No new test is needed, because the existing assertions already cover this behaviour.